The random wander-target search keys its home-area behaviour off whether the entity is tamed. It should key it off whether the entity actually has a home position. As it stands, a mob with a home but no taming wanders away freely. A tamed mob without a home gets pulled toward a position it does not have.

In this RenderContext2 method, the home handling depends on entity.isTamed(). That covers computing nearHome from the squared distance between the home position and the entity's floored position, plus 4. It also covers the offset adjustment that nudges offsetX and offsetZ toward entity.getWorldDistance() when xzRange is above 1. Taming is the wrong test. What those branches actually use is the home position, so the check should be the one that says a home exists. I am replacing both isTamed() checks with hasHome(). I am not adding a separate null check on getWorldDistance(), because hasHome() states the real condition directly.

The xzRange > 1 guard stays as it is, so the nextInt bound is still at least 1. Other call sites that gate home logic on taming probably need the same review. A test should cover two cases. First, an untamed mob with a home gets targets biased toward that home. Second, a tamed mob with no home never reads the home position and falls into the non-home branch.